The IPTV input-form binding calls its data-binding base class through short, unclear names: o(), f(), m(), r(), x(), t(), z(), y(). It also uses helpers on an unclear P0.r_2 type and types such as D_2 and H_2 where LiveData and MutableLiveData are meant. Nobody can read or maintain this code, and it does not line up with the androidx data-binding API that the other binding classes are moving to. The class should use the library's own lifecycle, registration and unboxing calls and types. It must keep its current dirty-bit and visibility behaviour exactly as it is.

This class shows or hides the IPTV input form from three observed values on the view model: error, hint and busy. The flag comment sets out bits 1, 2 and 4 for those values, and bit 16 for the full rebind. The constructor starts mDirtyFlags at -1. It then calls x(view) and o(), and o() sets the flags to 16 and calls t(). f() does the binding pass. It registers the error and hint ObservableFields with z() and the busy LiveData with y(). It reads the field values through a .c member and unboxes them with P0.r_2.v. m() reports pending bindings, and r(localFieldId, fieldId, object) turns change reports into dirty bits.

None of these names says what it does, and they do not match androidx.databinding.ViewDataBinding. The sibling bindings, such as the fragment binding and the control binding, are moving to mapBindings, setRootTag, invalidateAll, requestRebind and IncludedLayouts. This class needs the same treatment. If it is left behind, the set of bindings mixes two vocabularies, and this class probably stops matching the base class it overrides.

I will map each call onto its library counterpart. o() becomes invalidateAll(), f() becomes executeBindings(), m() becomes hasPendingBindings(), x() becomes setRootTag() and t() becomes requestRebind(). z() becomes updateRegistration(), y() becomes updateLiveDataRegistration(), P0.r_2.q becomes mapBindings(null, view, 9, null, sViewIds), and P0.r_2.v becomes safeUnbox(). Field reads use ObservableField.get() in place of .c. I am choosing the real API over local wrappers with readable names, because wrappers would keep a second vocabulary alive. The other bindings have already chosen the library names. The import of ViewDataBinding goes in with the same intent.

Two points need more than a rename. First, r() takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). I have to swap the signature, not just rename it. The body refers to the parameters by name, so it keeps working. I still need to check that no caller passes them by position in the old order. Second, the base class expects setVariable. This binding has no generic variable path that I can see, so it will return false. The view model is probably set through a typed setter in IptvInputBinding, which still needs a look. The busy cast in onFieldChange becomes MutableLiveData, and the local in executeBindings becomes LiveData.

The comments also need updating. The flag javadoc, the -1 note in the constructor and the note that ties slot 0 to localFieldId 0 all name o() or r(). After the rename they would point at nothing, so they should name invalidateAll() and onFieldChange(). The dirty-bit logic must not move. That covers the masks 25, 26, 28 and 31, the local branch bits from 32 up that are never written back, invalidateAll setting 16, and onFieldChange marking a slot only when fieldId is 0. This is meant to be a change of names only.

A test should pin the behaviour that the renaming could break. After construction and invalidateAll(), hasPendingBindings() returns true, and it returns false after executeBindings(). Calling onFieldChange(2, liveData, 0) returns true and sets bit 4, and a non-zero fieldId or a slot outside 0 to 2 returns false. setVariable returns false for any id. Driving error, hint and busy through their combinations gives the same visibilities as before. For example, when all three are false, the name label is shown.